When a user taps a bill in the Reports bills list, the bill PDF screen opens with the order id and order number. It does not get the customer's mobile number, even though the bills data can carry one. The PDF screen should receive that mobile number so it has it for the bill. The bill row should also stay fully on screen on a narrow, 480 px-wide display.

Today the click handler in ReportsBillsAdapter starts PDFViewActivity with only the "orderId" and "orderNo" extras. The Bill model has no field for the customer's mobile, so even when the bills response includes a customer_mobile value, Gson drops it. The fix is to map customer_mobile onto Bill with an @SerializedName field and a getter, and then pass it along as a "customerMobile" extra next to the existing ones. Carrying it from the bill we already have seems simpler than having the PDF screen look it up again. If the response leaves the field out, the extra will be null, so whatever reads it probably needs to handle that.

In ReportsTabsTest I'll assert that the started intent carries "9811111111". That value must come from the test's bill fixture, which still needs a look. I'll also take a screenshot of the bills tab. Then I'll check with getLocationOnScreen that textViewBillAmount starts after x 0 and ends by 480 px, so a long amount can't push off the right edge.